The back-button click listener for the edit-activity screen is called BackClickListener6, a numbered name that says nothing about which screen it belongs to. Other screens have similar numbered listeners. The listener should carry a name tied to its screen, so readers can tell these classes apart without opening each one.

Today the view binder for EditActivityActivity wires toolbar_back to a new BackClickListener6(this, target). That is a DebouncingOnClickListener subclass that holds the target and forwards the tap to the screen's click method, once per press. The only problem is the name: the trailing 6 is unclear and carries no meaning. The release screen has the same issue with BackClickListener7. Meanwhile the label screen already uses a screen-prefixed name, LabelBackClickListener. So I follow that pattern and call this one EditBackClickListener rather than inventing another numbering scheme.

The class is renamed together with its constructor, and the one construction site in the binder changes with it. Behaviour stays the same: same superclass, same constructor arguments, same target field. I still need to search the project for any other reference to BackClickListener6 before dropping the old name. Probably no test is needed beyond checking that the project compiles and that the back button still calls click.